In the garage dashboard, a vehicle that reports its position shows "offline" with a red dot, and one that does not shows "online" with a green dot. The status label and dot should show the vehicle's real connection state, so users are not misled.

In VehicleGarageActivity, the `when (ststate)` branch for 0 sets the red dot and `vehicle_status_offline`, and the branch for 1 sets the green dot and the online state. The data probably uses the opposite convention, so a vehicle that reports its position reads as offline. The smallest fix is to swap the two branch values so that 1 means offline and 0 means online. I am leaving the drawables and strings alone so each state keeps its colour and text. I could instead flip the value where it is parsed, but that might affect other readers of the same field, so I still need to check whether anything else uses `ststate` under the old meaning.

In GarageDashboardJobsTest, the scooter in the second banner slot reports its position. I want the test to assert that the `battery` label in vehicleInfoTitle shows `vehicle_status_online`. The check goes after the battery percentage wait, once the info view has loaded.